The composable that draws the label on the reel-branch TextButton in the username section has the generic name ActionButtonLabel. That name does not say which action the button performs, so the call site is hard to read. It should have a name that states the button's purpose.

In UsernameSection, the reel branch builds a click handler around ReelActionClick, which is StartLoadingAction imported under an alias. It then draws a TextButton that is disabled while busyState is true. Its label comes from ActionButtonLabel(busyState). That label is a thin composable that casts the busy state and calls ScreenItemsLambda with index 11. The generic name hides that this label belongs to the delete action. Its neighbour, ChangeUsernameLabel, is already named for its purpose.

I will rename the shared function to DeleteButtonLabel and update the import and the call here. I will not wrap it in a new function, because a second name for the same label would keep the confusion. The body stays the same, so rendering and enabled state do not change. Any other callers of ActionButtonLabel probably need the same rename, and I still have to look for them. A test should check that the reel-branch button still shows the same label and still turns disabled while busyState is true.